The map screen has several rough edges. Tapping a row in the place list that has no coordinates crashes the app. This happens when a reverse-geocode result came back without a location. A reverse-geocode lookup that fails still animates the center pin and rebuilds the list instead of leaving it alone. Leaving the screen does not release the map view or all the searches. Skipping or confirming the place-name dialog leaves the soft keyboard on screen. The screen should survive these cases quietly, keep the existing list on a failed lookup, clean up fully on exit, and hide the keyboard.

In `MapActivity`, the list's item click handler moves the selection. If `mAdapter.getCurrentInfo()` is not null, it parses the `PoiInfo`'s lat and lng strings with `Double.parseDouble` and pans the map. Those strings are set in `onGetReverseGeoCodeResult` only when `arg0.getLocation()` is non-null. A result without a location therefore leaves the first entry's lat and lng null, and tapping it throws.

The simplest fix is to extend the click guard so that it also requires non-null lat and lng. I prefer that to wrapping the parse in a try/catch. A row with no coordinates is an expected state, not an error, and a null check says so plainly. The selection index still moves in that case, because `setSelectPos` runs before the guard; only the pan is skipped. Lat and lng are built from doubles with `""+`, so they are probably always numeric when present. I am not adding a guard for malformed text.

The reverse-geocode callback only checks `arg0 != null`. A lookup that returns an error result therefore still runs the pin animation and rebuilds the list from whatever the failed result holds. I will require `arg0.error == SearchResult.ERRORNO.NO_ERROR` as well, which needs the `SearchResult` import. A freshly constructed `ReverseGeoCodeResult` with no location should still go through the normal path and produce a row without coordinates. That probably depends on the default error value being `NO_ERROR`, which is worth confirming. The comment about tapping that row failing to parse becomes "moves nothing".

`onDestroy` recycles `mBitDesc` and destroys `mSearch`, but nothing else. The existing comment admits that the map view's lifecycle calls appear only in `onResume` and `onPause`. `mPoiSearch` and `mSuggestionSearch` are never destroyed, and `mMapView.onDestroy()` is never called, so the native map resources outlive the activity. I will add those three calls next to the existing ones. Calling `mMapView.onDestroy()` after the searches are torn down keeps the order simple. I will also update the comment so it no longer claims the map view is handled elsewhere.

In the name dialog, both the skip button and the confirm button set `edit_name = null` and dismiss the dialog before calling `CloseKeyBoard()`. The comment on the skip path notes that `CloseKeyBoard` then skips hiding the keyboard. The fix is ordering only: call `CloseKeyBoard()` first, while the dialog and its field are still held, then clear the references. The confirm path reads the name into a local before that, so moving the call does not affect what gets saved. I am not changing `CloseKeyBoard` itself. Its dependence on `edit_name` probably serves other callers, and that still needs a look before touching it.

A test should open the map and record the list's row count. It should then feed the activity a `ReverseGeoCodeResult` whose error is `RESULT_NOT_FOUND`, and assert that the count is unchanged and the selected place's city is still "北京". Next it should feed a plain result with no location, click row 0, and assert that the click does not throw and the selected row's lat is still null. The keyboard ordering and the destroy calls are harder to observe under Robolectric, so I am relying on inspection for those.